On the student personal page, the edit rows for gender, subject (xueke), stage (xueduan) and class react to taps even when viewing another student's profile. They should be editable only on one's own page. Separately, when an image upload fails, the loading spinner stays up forever and the user gets no message. The spinner should close and a "please retry" notice should appear.

The `onClick` handler is wired in two ways. ButterKnife's `@OnClick` lists `person_gender_layout`, `person_xueke_layout`, `person_xueduan_layout` and `person_clazz_layout` next to `touch_he`, `tv_phone`, `personal_iamge` and `back_iv`. The doc comment also says `loadSucess` hands the listener to views itself. Because ButterKnife binds those four edit rows unconditionally, they respond on every profile, whatever `loadSucess` decides. The clean fix is to drop the four ids from the annotation and leave `loadSucess` as the only place that attaches the listener to them, which it does only for one's own page. Gating inside `onClick` with an ownership check would spread the same decision into a second place. I'll update the doc comment to say the edit rows get the listener on one's own page only. The `switch` cases for those ids stay, since `loadSucess` still routes taps to them.

In the OSS `PutObjectRequest` callback, `onFailure` is empty. The net-loading dialog opened for the upload is never dismissed, so the page looks stuck. I'll call `DialogManager.getInstance().dismissNetLoadingView()` and show a retry toast through `ToastUtils`, which needs a new import. It still needs a look whether this callback runs off the main thread. If it does, the dismiss and the toast may have to be posted to the UI thread, as the success path probably already does.

Tests should pin down three things. The four rows do nothing on another student's page. They still open their editors on one's own page. A failed upload closes the spinner and shows the message.